The Robolectric test host can only click views by id or list position. The filter screen's chips, its confirm button and the search-history entries have no ids, and some labels such as "不限" appear several times. Tests for filtering and search history need a way to tap these views by their visible text.

Today TestHost offers helpers like the list-row click, which scrolls the recycler to the position, offset by headerLayoutCount, and clicks the holder's itemView. Nothing there finds a view by what it shows. The filter tests must tap "唐代", the third "不限" (the theme group), "子部", "道家" and "确定". The search test must tap a history entry "水". These are probably built in adapters or flow layouts without stable ids, so text is the only reliable handle.

I'll add a small recursive walk from a root view, usually window.decorView. It skips anything not VISIBLE, so hidden subtrees are never matched. It collects TextViews whose text equals the string exactly and descends into ViewGroups in child order. An nth index, defaulting to 0, picks among duplicates in traversal order, so "不限" with index 2 depends on that order staying stable. After performClick I call await { true } so queued main-looper work can run before the test asserts. An out-of-range nth simply throws, which is an acceptable test failure.